The video player activity's static fields carry meaningless names with stray numeric suffixes or unrelated words, such as `mediaPlayer1`, `mRootParam1`, `fa`, `isLockEnable1`, `seekbar11`, `DayOfWeek` and `ad1`. This makes the player code and its tests hard to read, because a reader cannot tell what a field holds from its name. The fields should get descriptive names without the leftover suffixes, and behaviour must not change. The Robolectric player tests read some of these fields directly, so they have to keep compiling and passing against the clearer names.

Today `VideoPlayActivity1` exposes a lot of public static state under names that say little. The player itself is `mediaPlayer1`, the surface layout params are `mRootParam1`, the current activity is `fa`, the five equalizer bars are `seekbar11` through `seekbar55`, and the preset name array is called `DayOfWeek` even though it holds "Normal", "Classic", "Dance" and so on. The instance fields are no better: `ad1`, `mAudioManager1`, `ivFullScreen1`, `next1`, `previous1`, `mineq1` and `mScaleFactor1`. None of the suffixes tell one thing apart from another, since there is no `mediaPlayer2`. They just add noise.

The fix I want is a pure rename. Each field keeps its type, its visibility and its static modifier, and only the identifier changes. The player becomes `mediaPlayer` and the layout params become `mRootParam`. The activity handle becomes `currentActivity` and the lock flag becomes `isLockEnable`. The equalizer bars become `bandSeekBar1` to `bandSeekBar5`, the preset array becomes `presetNames`, and `band`/`mineq1` become `numberOfBands`/`mineq`. `getRlParent` is a `RelativeLayout` that, by its name, probably belongs with `forward_text`, so I plan to call it `forward_layout`. I should confirm that against its `findViewById` call first. I am not going to move these fields out of static scope or wrap them in accessors. That would be the cleaner design the static fields hint at, but it changes lifecycle behaviour. The tests also rely on reaching `mediaPlayer` after the activity finishes, for example to check that it is null. That is a separate piece of work.

A rename done by hand is easy to leave half-finished, so I'll use the IDE's refactoring. That carries every reference inside the activity, and also any other class that touches these statics. Those other classes, such as the equalizer or the seek bar helpers, still need a look to be sure nothing reaches the old names by reflection or in strings. One risky spot is `isLockEnable1` versus a local or parameter already named `isLockEnable`, and likewise `next`/`previous` and `band`. Renaming a field onto an existing local name would quietly shadow it, so I need to check each method for collisions after the rename.

The test class `PlayerTest` imports `mediaPlayer1` statically and reads `VideoPlayActivity1.mRootParam1` directly. Both usages have to follow the rename. The static import becomes `mediaPlayer`, and every `isPlaying`, `getCurrentPosition`, `shadowOf(...).getDataSource()` and `getLeftVolume` call in the tests then refers to it. The scale test reads `mRootParam.width` and `.height` and checks them against the display width and `width / 4 * 3`.

The test assertions stay exactly as they are. That is the point: if the same checks pass, the rename kept behaviour. They cover a lot. The position after a seek bar drag must fall within 100 ms. The left volume must drop to 0f during a swipe-seek and go back to 1f afterwards. `assertNull(mediaPlayer)` must hold once the previous button finishes the activity. The resume dialog must restore the saved duration or restart at 0. The last-played entry must open with the right data source.

Any test that reaches statics that keep their names, such as `surfaceView`, needs no edit. If some other test touches `fa` or the band seek bars, it will fail to compile and point me at the spot. So the check is simply that the whole test source set compiles, and that these Robolectric tests pass unchanged against the renamed fields.